The field `spareCounter2` in GameState has a name that says nothing about its role. It holds the spare count a game starts with, and restarts and new games copy it back into `spareCounter`. Rename it so readers understand this without tracing the usages.

`GameState.spareCounter2` is a masked int built with -1, sitting next to `spareCounter`. In GameScreen, both the restart path and the new-game path call `spareCounter.copyFrom(spareCounter2)`, so it acts as the starting value that resets the live counter at each game start. The trailing "2" makes it look like a second copy or a typo, which hides that role. I'll rename it to `initialSpareCounter`. A comment would not fix every call site, so renaming is better. The type, initializer and behaviour stay as they are.

Every reference has to move with it. That means App's `add(3)` call alongside the other GameState fields and the two `copyFrom` calls in GameScreen. Save and load code that touches the field probably needs a look too, to make sure no reference still uses the old name. Since behaviour is unchanged, a test only needs to pin down that restart and new game still reset `spareCounter` to the stored initial value. The separate comment fix in BannerHeightPoller is unrelated wording only.